If I tap a zodiac sign before the horoscope download has finished and then leave the app, the wait for the data keeps running. When the data arrives, it tries to open the details screen on an activity that no longer exists, which can crash the app. A pending wait should simply end when its screen closes, and opening the app again should still work normally.

The details bars also do not reliably stop at the sign's score. They can land a little short or show a stale value. Each bar should finish on exactly its score.

In MainActivity, tapping a sign while the data is not loaded launches a coroutine on a bare CoroutineScope(Dispatchers.IO). It polls networkService.dataLoaded for up to 7500 ms and, if the data loads in time, opens the details screen. Nothing ties that scope to the activity, so the wait outlives onDestroy. It then probably commits a fragment transaction on a destroyed activity, and the exception that follows is uncaught. The onResume wait and the cookie dialog use the same kind of free scope.

I could guard the end of the wait with an isDestroyed or isFinishing check, or commit while allowing state loss. Both leave a coroutine holding the dead activity for up to 7.5 seconds, and both need a check at every exit point. Switching all three launches to lifecycleScope cancels the wait when the activity is destroyed. That is simpler and covers the cookie dialog as well.

The progress bars have a separate cause. ProgressAnimator posts runnables that read loveValue.e and the other values when the handler runs them, not when they are posted, so a bar can show a later pass's value. Adding thirty float steps can also end a little below the score. That is why the bar helper in the test only waited for score - 3, slept 200 ms and allowed anything up to the score. I will capture each pass's value when the runnable is posted, and from elapsed ≥ 1500 use the score itself. The "post only while not above the score" guard stays in place. With that, the helper can wait for getProgress() to equal the score exactly and drop the sleep.

The new test must reproduce the crash without Robolectric hiding it. It installs a default uncaught exception handler that collects throwables and restores the original in a finally block. It holds the mock server's response with a latch, builds an activity, taps Leo, then pauses, stops and destroys it. It then releases the latch and waits for dataLoaded. Next it starts a fresh MainActivity, taps Leo and checks that the love bar reaches exactly horoscopes.get(4).love. That proves the reopened app still works while the old wait would have ended. Last, it asserts that the collected crash list is empty.